The coin tab's task list has entries that should send the user to the game tab and to the news tab. Nothing in the coin-tab tests covers this today. If the first two task rows stop opening MainActivity on the right tab, users who tap "play a game" or "read news" to earn coins end up on the wrong screen, and no test catches it. I want a test that pins this navigation down.

The coin home tests already open MainActivity on the coin tab. They check the sign-in and pot flows with helpers from CoinTestBase such as openCoinTab, waitFor, text and toast. The task RecyclerView, rcv_coin_tip, has no test. Its first two rows probably start an activity carrying a "showTab" int extra that picks which tab MainActivity shows. That is the behaviour worth locking down: row 0 should ask for tab 0 and row 1 for tab 1.

The adapter fills asynchronously, so I wait until it exists and reports four items. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure it explicitly, exactly 1080 wide and at most 4000 tall, then lay it out at that size so both holders get bound. I tap with performClick on each itemView rather than reaching into adapter internals, because the test should go through the real click path. After each click I read the next started activity from the shadow of the application, pulled from RuntimeEnvironment, and check its "showTab" extra. A default of -1 makes a missing extra fail clearly. Reading getNextStartedActivity consumes the intent, so the second assertion sees only the intent from the second click. I leave the other two rows alone here, and outside this test only the imports for shadowOf and RuntimeEnvironment need to change.